BSU turns all logging off at startup and back on once a log file is attached, using the hierarchy's disableAll and enableAll calls. Those calls are deprecated in newer log4j. The same on/off behaviour should be kept while moving off the deprecated API, so the code stays buildable on current log4j.

Right now the static block sets s_cat's priority to INFO. It then calls getHierarchy().disableAll(), so nothing is logged until setLog attaches a file. After that, the -log_priority handling calls enableAll() to turn the hierarchy back on. Both calls are deprecated in favour of thresholds on the hierarchy. I'll replace them with setThreshold(Level.OFF) and setThreshold(Level.ALL), which need the Level import. Level.OFF gives the same "everything off" state. Level.ALL gives "nothing filtered at the hierarchy level", which is what enableAll restored.

I'm keeping Category and setPriority as they are, even though they are deprecated too. Moving to Logger and setLevel is a broader change and would probably affect other callers. The category's own priority still filters after the threshold opens, so -log_priority keeps working. Other files may use disableAll or enableAll as well; they still need a look. A test should check two things: nothing is written before setLog runs, and after setLog with a given -log_priority, only messages at or above that priority reach the file.